The task success adapter is typed to a project-specific callback type. The update check's success handler now works as a plain Kotlin one-argument function over the Play Core update info. The adapter should accept any such function and forward the task result to it unchanged, including a null result.

Right now TaskSuccessListener stores a ResultCallback and, in onSuccess, calls checkNotNullParameter on it and then invokes it with the task's result object. UpdateCheckCallback is becoming a Lambda that implements Function1 and returns Unit.INSTANCE, and VersionChecker now builds against TaskSuccessListener and UpdateCheckCallback. So the adapter's field and constructor parameter type no longer match what callers pass. I could wrap the function in a ResultCallback at each call site, but the wrapper adds nothing, because the adapter only ever invokes with one argument. Typing the field, constructor parameter and local as Function1 keeps onSuccess otherwise the same.

Null task results must still be forwarded as-is. The not-null check guards only the callback, not the result. Any other users of ResultCallback in the project still need a look, in case they relied on this adapter. A test should confirm that onSuccess passes the exact result object, and null, to the function once.